ThreadDump is hard to read because every reference to the feed classes (Feed, FeedType, FrameEntry) and to the model classes (SampleFrame, SnapshotRecord) is written with its fully qualified package name. That happens in field declarations, getters and setters, the read and write helpers, and resetFeeds. The long names hide the logic and make every edit noisy. I want these references written as plain simple names, like the rest of the file already does for ThreadAttachment and ClassDataPacket. Behaviour, the serialized format and the public signatures must stay exactly the same.

ThreadDump already imports ThreadAttachment, ClassDataPacket, LongLongHashMap and ReadCache and uses them by simple name. Five other types are spelled out in full wherever they appear: com.zendeno.core.snapshot.feed.Feed, FeedType and FrameEntry, plus com.zendeno.core.model.SampleFrame and SnapshotRecord. They show up in the feeds array and its allocation sized by FeedType.all().length, the frames list, the samples array, the records ArrayList, the accessors, readSamples, readRecords, readFrames, readFeeds, the matching write methods, resetFeeds and putFeed. The code works, but some lines carry the same package prefix several times, such as the records field declaration and the FrameEntry construction in readFrames.

The fix is to add five single-type imports and replace each qualified reference with its simple name. I prefer this to wildcard imports of the feed and model packages. Single-type imports match the existing import style, and they don't pull in every class from those packages. That matters because ThreadDump is itself in com.zendeno.core.snapshot and uses nested or sibling names like ThreadNode and FeedSource. A wildcard could bring in a same-named class later and make a reference ambiguous.

The main thing to check is name clashes. If ThreadDump has a nested class, or its own package has a type, called Feed, FeedType, FrameEntry, SampleFrame or SnapshotRecord, the qualified names might have been there on purpose. A single-type import shadows a same-package type, but a nested class of ThreadDump with the same name would win over the import inside the class. I still need to look for nested declarations with those names in the parts of the file I'm not editing. The java.io and java.util imports further down don't overlap with these five names as far as I can tell, so those are probably fine too.

Nothing about behaviour changes. The types are the same ones, so the erased signatures of getFeeds, getFrames, setFrames, getSamples, setSamples, getRecords and setRecords stay binary-identical, and callers need no changes. The read paths keep their current conditions: a count of zero or less leaves samples untouched, a false flag leaves frames untouched, and readFeeds still skips types whose getType().supports(version) is false. The write paths still write a zero count for null samples or records. setRecords still copies into the existing list. resetFeeds still creates the seven feed types in the same order and throws an AssertionError for any null slot. The raw HashMap in readRecords I'm leaving alone, because it is outside this cleanup.

No other files should need changes, because every edit is internal to ThreadDump and only affects how names are spelled in the source. I'll compile the module to make sure the imports resolve and nothing became ambiguous.

There is no new behaviour to test. Any existing round-trip test that writes a ThreadDump and reads it back, with non-empty samples, records, frames and all feeds, should keep passing unchanged. A useful extra check is that an older version number still skips unsupported feed types on read. If no such test exists, one round-trip test comparing the sample and record counts and each feed's type after reading back would catch any accidental change. Mostly, though, a clean compile is what confirms this change.